The login screen's permission result handling only looks at the first requested permission when deciding whether to warn that not everything was granted. If a later permission is denied, the user gets no warning. The user should be warned whenever any permission is denied. An interrupted request that returns no results should not produce a warning.

Right now `onRequestPermissionsResult` in `LoginActivity` checks only `grantResults[0]` against `PERMISSION_GRANTED`. So it misses a denial at any other position. It also reads index 0 even when the system hands back empty arrays, which happens when the request is interrupted. The fix is to walk every entry of `grantResults`, toast the "未全部授权" message on the first non-granted one, and then break so the message shows once. An empty array then simply produces no toast and avoids the out-of-bounds read. I keep the existing early return to `super` for other request codes.

The test should pin both behaviours. First, deliver the request code with empty permission and result arrays and assert `ShadowToast.shownToastCount()` is zero. Then deliver results where only the second entry is `PERMISSION_DENIED`, with the first granted. Under the old logic that would show no toast, and the test asserts the warning text appears.